The timeline update use case decides whether to re-map existing transitions by comparing against a copy made through a util2 `TransitionNames` helper. The comparison should be made against the existing project's video-track transitions directly. A transition whose timeline duration is missing should no longer break the update, so re-mapping still runs and keeps working.

Right now `ApplyTimelineUpdateUseCaseImpl` takes the re-mapping path only when `desiredVideoChannel.transitions` equals `TransitionNames.copyValues(existingProject.timeline.videoTrack.transitions)`. On that path it re-maps the old transitions onto the new clip positions and clamps each one via `transitionDurationAt(clipIndex, it.durationOnTimelineMicros)`. I want the comparison to be a plain equality against the existing track's transitions, with no intermediate copy. Equality of the transition collections is what the "unchanged" check means. Once the copy is gone, the `TransitionNames` import goes too. I should still look at whether anything else relies on that helper before treating it as unused.

`durationOnTimelineMicros` is probably nullable now, so I default it to 0L before passing it to `transitionDurationAt`. A null duration then probably clamps below the 250,000 µs threshold and the transition is dropped, which I still need to confirm in `transitionDurationAt`. Failing the update or inventing a default length both seem worse. A test should pin down three things: unchanged transitions still take the re-map path, a 400,000 µs transition with 300,000 available comes back as 300,000, and a transition with no duration is dropped.